When a push carries an icon and the icon download fails to start, for example because the downloader throws while being created or handed to the executor, the notification is never shown. It should still be built without the icon, and still only once.

Today needToFetch[0] is set to false before the PushIconDownloader is built and run. Clearing it is meant to hand ownership of fetchPushAllData to the downloader's onResult callback, so the notification is not built twice. But if the constructor or executeOnExecutor throws, say with a rejected execution, the flag is already false when the exception is caught. The code that probably checks needToFetch[0] afterwards then skips fetchPushAllData, and no notification appears. The downloader never took ownership, yet the flag says it did.

I'll clear the flag only after executeOnExecutor returns, since that is the point where the callback really owns the work. This needs no extra state and no catch block just to reset the flag. A possible race, where onResult runs before the flag is cleared, matters only if the later check runs after the callback. The callback is probably delivered on the main thread, but that needs a look. A test should make executeOnExecutor throw and check that the notification is built once. It should also check that a normal download still builds it only once.